FailureInfo's getStatus and getReason throw a ClassCastException whenever response is not an ApiResponse or cause is not a Throwable. They should fall back to the existing no-response and no-cause paths instead, so that reporting a failure never crashes.

In FailureInfo, getStatus and getReason cast response to ApiResponse? and cause to Throwable? with a plain nullable cast. That only tolerates null. If the value is present but of another type, the cast throws a ClassCastException and the null checks are never reached. The default constructor passes a DefaultResponse(1), and whether that type is an ApiResponse still needs a look. If it is not, getStatus on a default-built instance probably crashes instead of taking its else branch.

I am switching to the safe cast as?, which returns null on a type mismatch. The existing null branches then handle it, so there is no extra type check or try/catch. A nullable cast appears twice in getReason and once in getStatus, and all three need the change. Tests should cover getStatus and getReason with a non-ApiResponse response and a non-Throwable cause, and confirm they return the fallback values instead of throwing.